The DAO classes build their SQLArg bind arguments with bare integer type codes, such as 3 for floats and 6 for dates in the ESI DAO, 0 for ints and 2 for strings elsewhere. A reader has to consult comments or SQLManager to learn what each number means. A wrong digit compiles fine and only misbehaves when the statement is bound. I want every SQLArg construction in these DAOs to say which type it binds by name, so the code documents itself and typos are easier to catch. Runtime behaviour and bind order must stay exactly as they are now.

In EsiDAO, the insert and update paths each build four SQLArg objects. Three of them (wage_ceiling, emp_share, emper_share) use code 3 with Float values, and date uses code 6. The view path builds one date argument with code 6. A comment right above the insert arguments admits that these numbers must match what SQLManager expects. That comment is a sign the raw literals are a maintenance hazard. The same pattern recurs in EsiFormsDAO, EtmDAO and LoanDAO, where 0 means integer, 2 string, 3 float and 4 double.

The cause is that SQLArg exposes only an int type parameter, and callers hardcode its values. I will reference named constants on SQLArg: SA_FLOAT, SA_DATE, SA_INTEGER, SA_STRING and SA_DOUBLE. Their values must equal the existing codes so nothing changes at bind time. If SQLArg does not define them yet, I add them there, and I check how SQLManager switches on the code so each constant lines up with the branch it hits. Introducing an enum or overloaded typed constructors would be cleaner. But that would ripple into SQLManager's dispatch and into every caller at once. Constants keep the same int signature, so each file can be converted mechanically, without risking a change in behaviour.

Edge cases are mostly about correctness of mapping. SA_DATE must equal 6 and SA_FLOAT must equal 3, or the ESI date and share columns will bind wrongly. The bind order is not affected here, since the list positions passed to oList.add and the argument names are left alone. The comments about matching COMPANY_ESI_INSERT's parameter order still apply. The comment about type codes 3 and 6 becomes partly redundant, but it is harmless. I have to sweep the other DAOs that construct SQLArg with literals, and a search for "new SQLArg(" will find the stragglers.

A test should pin down the constant values against the codes SQLManager handles, so a later renumbering breaks loudly. Ideally it should also build the COMPANY_ESI_INSERT and COMPANY_ESI_VIEW statements through SQLManager and confirm they bind a Float and a date in the expected positions.